The combos test covers making a combo from the services list, but not the "create a combo" link. That link opens the services list with the combo editor on top of it. Once that combo is saved, the services list has to reload and show it, and it has to stay in front. The editor must not open again after the save. This path is not tested today, so a regression could bring the editor back after the save or leave a stale list, and nothing would catch it. I want the test to cover that flow.

Today the combos test builds one combo from inside the services list. It refuses an empty name, adds two services, sets one price, saves, and checks the listed item's duration and price. The path through the "create_combo" link has no test. That link starts ServicesActivity with an instruction to open ComboServiceActivity over it. The risk is in the return trip: after the save the list reloads, and if the link's instruction is still around, the list may act on it a second time and reopen the editor.

I'll extend the same test method rather than start a new class. The app is already logged in and one combo exists, so opening the link with run.openLinkTo returns the services list, and awaiting ComboServiceActivity returns the editor on top. In the editor I name the second combo "Colour and nails duo", open its Services tab, add Manicure and Colouring with the existing addService helper, and save. Then I wait until the editor is finishing and look for the new name in the linked list, which proves the list reloaded.

Proving that something did not happen is the harder part. A check of the resumed activity at one moment could pass even if a second start was queued. So after a pause I drain the Robolectric shadow application's started-activity queue with shadowOf(run.app).nextStartedActivity. I assert that no intent in it targets ComboServiceActivity, which needs assertTrue and the Shadows import. A screenshot of the list after the link flow finishes the test, and the class doc gains a sentence describing this flow.